The entry sections cast every combo box's selectedCustom() result to ConceptDescriptor. Some also cast getDataProvider() to ValueSetDataProvider before clearing the selection. These casts hide type errors until runtime and clutter the code. The value-set combos should hand back correctly typed values directly, so the casts can go.

In this section, getEntry-style code reads the estimation method and the derived event from cbxEstimationMethod and cbxDerivedEvent. Each value comes from selectedCustom() with an explicit (ConceptDescriptor) cast and is passed on to the EDDObservation setters. The same pattern repeats across the other entry sections. Some of them also cast getDataProvider() to ValueSetDataProvider, twice even through Object, to call clearSelection or setSelected. That suggests the combo type probably returns a raw or Object-typed custom value and a non-generic provider.

The alternative would be a helper method per section. That would only move the casts somewhere else. Since the combo's own type is changing elsewhere, I only drop the redundant casts here. The declared ConceptDescriptor locals stay, so assignment type-checks at compile time. Null selections still pass through unchanged to the setters.

In the other sections the ValueSetDataProvider imports become unused and should go. A compile of all sections is the main check. A test should confirm that selected concepts still reach setEstimationMethod and setDerivedEvent.